The busy-kitchen view model keeps most of its behaviour behind private members. That includes the delayed tooltip, the free-pause counter update, the check that opens the store-pause countdown page, and the mapping of a pushed store status to the local row and the toolbar. Its mutable LiveData for toasts, navigation and the update trace is private too. Unit tests in the module can only reach these steps through long public flows, so each rule is hard to check on its own. I want tests to drive and observe these pieces directly, without making them part of the public API.

These are the members tests need and cannot reach today. `onUpdateBusyShowToolTip` starts an `Observable.timer` with a duration of 3 and posts to the tooltip LiveData, because the timer emits on the computation scheduler. `incrementFreePauseUsed` reads the settings through `getSettingUseCase`, adds one to pausesUsed and writes the result back as one chain. `showStorePauseCountdownPageIfActiveOrderIsEmpty` calls `getActiveOrderUseCase` with `forceRefresh = true` on the io scheduler. Any active order, scheduled ones included, keeps the countdown page from opening. `updateDbWithStoreStatus` maps a `StoreStatusState` to a `BusyKitchenStatus` and an optional expiration date. It updates the toolbar at once, whatever the write's result, and leaves both alone for unmatched states. All four are private, and so are `_showToast`, `_navigation`, `_endUpdateTrace` and `resourceWrapper`.

The cause is plain: a test can only trigger these helpers through the public entry points that chain into them. Those entry points also need the defaults, kitchen-status and analytics collaborators set up. Each case then becomes a large setup, and a failure does not point to the rule that broke.

I am moving these members from private to internal. Internal lets tests in the same module call the helpers and read or seed the backing LiveData. Code outside the module sees nothing new, unlike making them public. The public read-only `showToast` and `navigation` getters stay as they are, so other callers still get LiveData rather than the mutable type. I am leaving the methods where they are instead of moving them into separate collaborators. That would be a larger refactor than testing needs, and the Rx chains depend closely on the view model's `disposables`. The carousel use case is changing alongside: its `invoke` becomes an operator and its model fields become `header` and `buttons`. Any place that reads the old field names probably needs a look.

There are edge cases for the tests. The tooltip timer runs on the computation scheduler and posts with postValue. Tests therefore need the Rx schedulers swapped for a controllable one and LiveData made synchronous, or the emission will race the assertion. The countdown check subscribes on io, so it needs the same scheduler override.

Tests should pin down several things. The tooltip event fires only after the timer elapses. The pause counter goes up by exactly one from the value read. The countdown navigation is posted only when the active-order list is empty, and not when it holds a scheduled order. For `updateDbWithStoreStatus`, each matched state sets the expected status and expiration, and the toolbar changes even when the write fails. An unmatched state must leave both the row and the toolbar unchanged.